Several files import well-known types under opaque aliases. NavController comes in as F_2 or AppNavigator, LifecycleOwner as t_2, VideoMetadata as VideoData or VideoMetadataItem, and Result as Resource. Readers have to chase each alias back to its import to learn what a parameter is. Signatures should show the real type names so the ad screen and the other screens read plainly. Behaviour must stay the same.

In the ad screen file, androidx.navigation.NavController is imported as F_2. That alias then appears in the signatures of AdScreen, navigateByDestination and navigateTo. F_2 says nothing, so anyone reading navigateTo, which pops InterstitialScreen inclusively before navigating, has to scroll up to learn that the parameter is a plain NavController. The same habit appears elsewhere. InterstitialResultCollector also uses F_2. LiveScreenContent uses AppNavigator and t_2 and calls VideoPlayerView as LiveMap. The result and video utilities alias VideoMetadata, twice in one file, and the metadata fetch imports Result as Resource. I'll drop each alias, import the real name, and rename every use.

This is a pure rename. Kotlin import aliases disappear at compile time, so behaviour stays the same as long as nothing else in a file already uses the real name. That clash is the one case to check. Result as Resource looks suspicious because kotlin.Result exists. An explicit import of result.Result should win over the default import, but I still need to confirm that FlowCollector<Result> resolves to result.Result. In the ad file, nothing else clashes with NavController. I'll also look at comments that mention an old alias, such as the one naming LiveMap, and update them. A successful compile plus the existing navigation tests is enough; no new test is needed.